When several users log in at the same moment, the server can start more than one database connection pool and run the one-time system initialisation more than once. Login initialisation should happen exactly once. A failed request should always send back a readable error message instead of breaking when the exception carries no message.

On a "Login" request, YssEWServer checks whether DbPooledDataSource.cpDs is null and YssCons.classMap is empty. If so, it sets up the pool and loads the class map and product info, then sets YssCons.isInit. Nothing serialises this check-then-act, so concurrent first logins can all pass the check and each create a pool. I'll wrap the whole block in a lock on YssEWServer.class. The existing condition then acts as the single check inside the lock, and later threads see the initialised state and skip the work. A class-level lock fits because the state is static. A per-instance lock would not cover the case of several servlet instances. Only the login path pays for the lock. Alongside this, setComboPooled should close any previous ComboPooledDataSource so a re-init doesn't leak one.

The error path writes ye.getMessage().getBytes(...). A null message throws inside the handler, and the client gets no error text. The remote-call wrappers will now rethrow RemoteException wrapped in RuntimeException, whose message is the cause's toString(), so that wrapping does not by itself produce a null message. I'll fall back to ye.toString() in that case. A test should fire simultaneous logins and assert that only one pool is created. It should also check that an exception with a null message still produces the A401 header and a body.